A resume screen test that opens the VIP resume pager is flaky. It expects the tapped page's request to arrive first and the next page's request second. The two pages load side by side, so the order can vary and the test fails for no real reason. It should check that both ids were asked for, in either order.

Right now the test follows the tap into GeekResumeVipPagerActivity and then reads api.all(AppConfig2.URL_GEEK_RESUME_VIP) by index. It expects entry 0 to carry securityId "s31" and entry 1 to carry "s32". That only holds if the pager asks for the tapped page before the neighbouring page. Both pages are probably requested together, so the order at the stub is not fixed and the assertion fails depending on timing. The real claim is only that each page asks with its own id.

I'll gather the securityId of every recorded request into a list, sort it, and compare it to ["s31", "s32"]. Sorting fits here because the two ids compare in a stable way. Comparing against the whole list also catches an extra request or a duplicated id, which a plain contains check would miss. The check for the visible texts stays as it is. I'm adding imports for ArrayList and Collections, and I'm replacing the old ordering message with a comment that says the order does not matter.